The generated view-binding classes for our activities do not read well. FeedBackDetailAc_ViewBinding fills its seven fields through a helper called `Utils.c`, and sibling binders use similarly unclear one-letter helpers. Nobody can tell from the call site what the lookup does or whether it fails on a missing view. I want every binder, including the feedback detail screen, to use ButterKnife's own descriptively named helpers. Binding behaviour must stay exactly the same, and the code should be easier to review and maintain.

Today the FeedBackDetailAc_ViewBinding constructor stores the target and then assigns seven fields through `Utils.c(source, id, description, type)`. The fields are toolbar, tv_feed_back_title, im_feed_back_jj, tv_feed_back_state, tv_feed_back_content, tv_feed_back_reply_remark and tv_feed_back_data. Each call passes the root view, the R.id, a "field '…'" description for error messages, and the expected class. That shape is exactly ButterKnife's required-view-as-type lookup, so the plan is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I also want the same treatment across the other binders, such as FeedbackAc, LiveSubAc, LoginAc and RegistAc, so the codebase reads consistently.

I'm keeping the arguments untouched and not rewriting the lookups by hand, for example with `findViewById` plus a cast. The library helper already reports a missing id or a wrong view type using the field description. Dropping it would lose those messages and the fail-fast behaviour the binder relies on. This class already refers to the helper as `Utils`, so the call sites only need the method name changed. I still need to check that its import resolves to `butterknife.internal.Utils` and not some other class. I'm leaving the unbind path alone.

The edge cases are the failure paths. If the layout lacks one of these ids, or an id maps to a different widget type, binding should still fail with a message naming the field. A test should inflate the feedback detail layout and build the binding. It should then assert that all seven fields are non-null and of the declared types: Toolbar, ImageView for im_feed_back_jj, and TextView for the rest. It should also check that binding against a root view missing one id throws, probably an IllegalStateException, mentioning that field's description.